The face-management delete test taps the delete bar by calling performClick on it directly. That skips the window's touch dispatch, so the test could pass even if the bar cannot really be tapped. The test should press the bar the way a user's finger would.

In FaceJobsTest the manage screen test selects two grid items, then calls performClick on the delete_ll view. It then clicks delete_tv in the latest ShadowDialog and asserts that FaceDataAccess holds zero faces. performClick fires the listener no matter what else sits on the screen or grabs touches. So an overlay, a parent that intercepts, or a bar with no room on screen would go unnoticed. I'd rather run a real ACTION_DOWN and ACTION_UP through the decor view at the bar's center, found from getLocationInWindow plus half its width and height.

Going through the decor view, not the bar itself, checks that hit-testing reaches the bar. Since the click is posted instead of run inline, I have to idle the main looper before I ask for the latest dialog. I'm inferring that the idle() helper does this. If the bar doesn't get the tap, the test should fail either at the dialog lookup or at the zero-faces assertion.